The settings fragments call preference-framework methods under unclear short names such as C4, l0, u4, y4 and a1. That makes them hard to read and easy to misuse. Move them to the framework's documented names so the screens read clearly, with no change in behaviour.

In the tweet preferences fragment, the creation hook is overridden as C4. It calls super.C4, then fetches the undo-tweet, undo-replies and timer preferences through l0 and casts each with CastUtils.cast. All three lookups may return null, and each use is guarded. These names say nothing. From how they are used, C4 is the onCreatePreferences hook and l0 is a lookup by key, so I rename them to onCreatePreferences and findPreference. The same holds in the other fragments: u4 loads an XML resource (addPreferencesFromResource), and y4().a1 removes a preference from the screen (getPreferenceScreen().removePreference).

The fix is a straight rename at every call site. Keys and null handling stay exactly as they are, and nothing new is wrapped around the calls. The override has to keep its name in step with the base class, or it stops overriding or fails to compile. That makes it worth checking whether any other subclass still overrides C4. A test should confirm that the undo-tweet screen still finds its three preferences and fills in the timer entries.